In the inbox message notification, the block that fills the group conversation with earlier messages calls its message-adding method with an implicit receiver. Readers cannot easily tell which object gets the messages. The target should be explicit, and the notification's output must not change.

Right now the MessagingStyle chain ends in an `apply` block. Inside it, `addMessage` is called bare within a `forEach` over earlier `InboxMessageNotification` entries. That block sits inside a notification class, and the lambda also reads `context`, `prevMsg` and other names. So a reader has to work out which receiver `addMessage` binds to. A member with that name added to the enclosing class later could also make the call harder to follow. The same broader cleanup is probably why `TaskNotification` now calls a top-level `isApi24()` instead of going through `ContextUtils`.

I'll switch to `also` with a named `style` parameter and call `style.addMessage`. Like `apply`, `also` returns the MessagingStyle itself, so the value the function returns stays the same. Dropping the lambda and keeping a local variable would also work, but it breaks the chain for no gain. A test should confirm that only earlier inbox messages appear, in order, with the same text, time and sender keys, and that other ChatNotification types are still skipped.